UserContactActionType and its sibling Wire enums depend on helper classes with unclear names from a j1.s.b package instead of the standard Kotlin runtime. They should build against the stock Kotlin standard library and Wire, with adapter behaviour unchanged, so they stay maintainable and portable.

Today the enum's ADAPTER gets its Kotlin class from s.a(UserContactActionType.class), and the Companion's marker constructor takes an f_2 parameter. Both come from j1.s.b, and what they are is unclear. From how they are used, s.a probably turns a Java class into a KClass, and f_2 acts as a default-constructor marker. I will use the standard equivalents instead: Reflection.getOrCreateKotlinClass for the adapter's class argument, and DefaultConstructorMarker for the Companion parameter. I will not write a local shim with the old names, because that would keep an unclear dependency alive. Everything else in the adapter stays as it is: Syntax.PROTO_2 and ucat_invite as the identity.

Companion = new Companion(null) still resolves cleanly, since there is only one one-argument constructor. The same swap is needed in the sibling enums, such as PushTokenType, TelemetryDataType and SSLPinEncoding. The remaining files still need a look for stray j1.s.b imports. A test should check three things: the module compiles without j1.s.b, ADAPTER round-trips each value, and decoding 0 gives ucat_invite.